The daily pressure detail screen configures its pie and bar charts through member names that are unreadable, such as single letters, `a_4`, `V0()` and `F0(false)`, and it pulls its percent formatter from a `g.k.a.a` package rather than from the charting library. Nobody can tell what a line like `xAxis.I = 2` does without digging into the library. The chart code should use the charting library's normal, named API so that it is readable, builds against the library as published, and matches the other detail screens. The chart's look and behaviour must stay the same.

Today `PressureDetailDayFragment` builds a pie of stress bands and a bar chart of 144 ten-minute slots. The remaining calls into the chart objects go through opaque members. On the pie data set: `a_4`, `z`, `x`, `w`, `a1(2f)`, `e`. On the pie data: `l`, `m`, `o`, `n`. On the bar data: `e()`, `d(0)`, `i`, `j`. On the axes: `I`, `s`, `i(1f)`, `j(7)`, `g`, `h`, `k`, `r`, `N`, `L`, `c(...)`, `g_4`. The pie formatter is `f_2()`, imported from `g.k.a.a.e`. Half the file already uses the readable MPAndroidChart calls, such as `setHoleColor`, `setDrawEntryLabels` and `setDrawBarShadow`. The other half can't be read, and it ties the screen to names that the library's public API doesn't expose.

My fix is to swap each opaque member for the public property or setter that plays the same role, and to keep every value as it is. From context and the Chinese comments, the mapping is clear. `a_4` holds the colour list, so it becomes `colors`. The `a` flags on description, legend and axes become `isEnabled`. `l`, `m`, `o` and `n` on `PieData` become `setDrawValues`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. `s(0f,0f,0f,0f)` on the pie chart is the extra offsets. `f(1000,1000)` is `animateXY`. `e()`, `d(0)`, `o`, `V0()`, `b()` and `r()` on the reuse path are `dataSetCount`, `getDataSetByIndex`, `values` and the three notify calls. `data.j` is `barWidth`. `data.i` is `dataSets`, with `F0(false)` being `setDrawValues(false)`. The axis calls `i`, `j`, `g`, `h` and `k` map to granularity, label count, axis maximum, axis minimum and value formatter. `s` becomes `setDrawAxisLine`, and `c(5f,5f,0f)` becomes `enableAxisLineDashedLine`. The colour fields `e`, `i` and `g_4` become `textColor`, `axisLineColor` and `gridColor`.

Two assignments wrote raw integers where the library takes enums. `xAxis.I = 2` becomes `XAxis.XAxisPosition.BOTTOM`, and `axisLeft.N = 1` becomes `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. Both need their imports. I'll check these against the library's enum declarations, because getting an ordinal wrong would silently move labels. `f_2()` becomes `PercentFormatter()`, which `PressureDetailMonthFragment` already passes in the same spot. Some pie fields are less obvious. `x = 0` becomes `selectionShift = 0f`, `w = 2` becomes `valueLinePart1OffsetPercentage = 2f`, and `a1(2f)` becomes `setValueLinePart1Length(2f)`, even though its comment talks about slice spacing. I keep the numbers exactly and only make their meaning explicit.

I chose this over adding a wrapper or a shared helper for the whole chart setup. The goal is readability and a clean build against the published API, not a refactor, and a one-to-one rename keeps review simple. `ImageUtils.setUpXAxis`, `setUpAxisLeft` and `createBarData` stay as they are, and I only rename what happens to their return values. The comments that describe existing behaviour, such as the fixed −0.5 to 144 axis and the reuse branch that keeps first-build colours, stay accurate because the logic does not move.

The same conversion is needed in the sibling screens, `PressureDetailMonthFragment`, `StepDetailWeekFragment` and `WeightDetailWeekFragment`, and probably in others with chart code. Otherwise the `g.k.a.a` imports and opaque calls linger. `StepDetailWeekFragment` also implements the selection listener through an opaque interface, which should become `OnChartValueSelectedListener`, as this fragment already does.

A test should confirm the rendered configuration didn't shift. After setup, the x axis should sit at the bottom with granularity 1, label count 7, and a range of −0.5 to 144. The left axis should run 0 to 100 with labels hidden and the label position outside the chart. The right axis, the legend and the description should be disabled. The bar width should be 0.5, and values should be hidden on every data set. The pie data should use a percent formatter with text size 10 and draw no values. A second date change should reuse the single existing bar data set rather than add one.